The presenters compare the server's response code against a bare literal 200 in many places: user info, profile updates, feedback, phone change, comments, login. The success code should be defined once and shared by every presenter. Then a change to the server's success value is a single edit, and no screen is left using a stale number that silently hides the user's data or success message.

In this presenter, three onNext callbacks compare getCode() against a literal 200. One fetches the user and calls setUserInfo. One is the update path, which calls updateSuccess and otherwise updateFail with the server message. The last is reviseInfo, which calls reviseSuccess and does nothing else for other codes. FeedbackPresenter, RevisePhonePresenter, CommentPresenter, MyPresenter and LoginPresenter repeat the same literal. Adding a shared constant to Constant in the utils package and importing it everywhere gives one definition. I considered a helper such as isSuccess() on BaseBean. I am not sure UserBean and LoginBean inherit from it, though, so the constant is the smaller step and keeps the existing `==` checks as they are.

The scope is only the success code. The 601 branch in MyPresenter and the 403 branch in RevisePhonePresenter stay literal. Their meanings are screen-specific and can be named later if needed. The constant must be an int equal to 200, or these checks change meaning. A compile-time static final int also keeps the comparisons cheap. A test should feed each presenter a bean with code 200 and one with another code, and assert the same view calls as today. In this file, 200 should reach setUserInfo, updateSuccess or reviseSuccess. A non-200 code should reach updateFail only on the update path.